When reading a file's metadata or listing a directory on behalf of a file's owner, an exception thrown by the underlying call leaves the thread impersonating that owner. Later work then runs under the wrong identity. The impersonation should always be undone, whether the call succeeds or throws.

In both the metadata path and the directory-listing path, the code calls SetSecurityTokens and runAsUser(owner), then calls localFile.getMetaData() or localFile.list(), and only then calls RevertToSelf. If getMetaData or list throws, the revert line never runs. The exception propagates with the thread still acting as the owner. Anything that catches it higher up, or any later task on that thread, keeps running as that user.

I'll wrap each impersonated call in try/finally and put RevertToSelf in the finally block. In getMetaData I can return directly from the try, which removes the temporary retValue. In the listing case I assign baseNames inside the try. The branches that don't impersonate stay as they are. Other methods in this class may use the same runAsUser/RevertToSelf pairing and probably need the same fix, so I'll check them. A test should make getMetaData or list throw and check that RevertToSelf is still called before the exception reaches the caller.